The field that holds the sound setting (0 no sound, 1 music only, 2 music and effects) is named gameMode. That reads as if it picked a game variant. The two music players are named menuMusicLoaded and comicMusicLoaded, which sound like booleans even though they hold Player objects. Rename all three to say what they hold, everywhere they are used, with no change in behaviour.

In GameMidlet, gameMode is documented as "0 sem som, 1 músicas, 2 músicas e efeitos". Every use of it is about sound. The canvas switches on it to decide which players to create at menu and game load. The options menu shifts its list up 8px when it is non-zero. GameLoop sets it from the YES/NO sound prompt, checking for audio/amr support. The play helper and the in-game menu also check it. The music fields menuMusicLoaded and comicMusicLoaded receive the return value of soundPlayer.createPlayer and are passed to play and stop, so they are Player references, not flags. The comment in the canvas that calls them "flags" is misleading for the same reason. I'll rename to soundMode, menuMusic and comicMusic and fix that comment to say "players".

This is a pure rename, so the work is mechanical but must be complete. That covers the canvas switch statements and the options menu check. In GameLoop it covers the choose, mainMenu, gameMenu and play code and the comic start and stop. It also covers the test helper Phone.newGame and the tests in AssetsTest, PlayTest and MenuTest that assign or assert the field. The Portuguese comment in drawOptionsMenu should name the new field too. No logic or values change. The existing tests should still pass unchanged in meaning. They already cover that choosing YES on the emulator gives mode 1, that turning sound off in the game menu drops to mode 0 with three items, and that menu load creates music players only when sound is on. That is enough to confirm nothing drifted.